Preference keys are scattered across the codebase as bare string literals such as "SUBSCRIPTIONS_REGISTRATION_TOKEN", "RANDOM", "SUBSCRIPTIONS_ENABLED", "PREVIOUS_EVENT_ID" and "SUBSCRIPTION_EMAIL". The same key is typed again in the URL builder, the utility helpers, several activities and the subscription fragments. A single typo would quietly read or write a different preference, and renaming a key means hunting through every file. We want each preference key defined once, referenced by name everywhere, and every stored value kept exactly as it is today.

Right now the URL builder reads the registration token with Utility.getUserPreference("SUBSCRIPTIONS_REGISTRATION_TOKEN", context) in several places. It does so in the private CreateUrl overload that supplies the token parameter, in the getSubscriptionUrl overload that reuses the stored token as the new token, and twice more where the stored value is sent as oldtoken. The random-date handling clears the "RANDOM" preference by saving null once the stored date has passed. Utility.getRandomDate reads and writes that same "RANDOM" key. The activities and fragments repeat "SUBSCRIPTIONS_ENABLED", "PREVIOUS_EVENT_ID", "PREVIOUS_SPORT_ID", "SUBSCRIPTION_PHONE_NUMBER" and "SUBSCRIPTION_EMAIL" in the same way. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll put the keys in one place, a nested Preferences holder inside the existing Config class in the utilities package. Each call site then passes a named constant instead of a literal. I prefer this to typed getter and setter methods per preference because it leaves Utility.getUserPreference and saveUserPreference untouched. It keeps the change mechanical across many files and avoids mixing behaviour changes into the cleanup. Each constant's value must equal the current literal exactly. Otherwise installed users would lose their stored token, their enabled flag and their previous event and sport IDs.

Any file that uses Config.Preferences from outside the utilities package needs an import. EventsActivity and SubscriptionFragment do. EventActivity probably does too, and I still need to check its imports. I also still need to check the remaining files for other literal keys. A test should confirm that each constant resolves to its old string, and that a URL built with a saved token still carries it as both token and oldtoken.